The emoticon pager adapter extends a base class with an unclear name, l0_2, and overrides methods called n, c and d. It is hard to tell what the ViewPager calls or when, and hard to check the adapter against the AndroidX pager contract. I want it to extend AndroidX's standard FragmentStatePagerAdapter and implement the standard methods under their normal names, with page choice, page count and position behaviour unchanged. The timeline case also reads fields straight off the activity and its controller. It should go through accessors instead.

Today the adapter picks its pages by type. For 0 it reads from an EmoticonManagerFragment, for 1 from an EmoticonPicker, and for anything else from a PlurkerTimelineActivity. n builds the page, c returns the count, and d returns -2 for types 0 and 1 and defers to the base class otherwise. The names are the problem: n, c and d say nothing, and d takes no argument, so nothing ties it to the real getItemPosition(Object) hook. The photo pager is getting the same treatment onto PagerAdapter, so the emoticon adapter should follow suit.

I'll extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getItem(int), getCount() and getItemPosition(Object). The bodies stay the same. Types 0 and 1 still return -2 (probably POSITION_NONE, so those pages get rebuilt on notifyDataSetChanged), and the default case now passes the object to super.getItemPosition. For the timeline case, I'll stop reading viewController and listFragments directly and call getTimelinePresenter() and getPagers() instead. I'm keeping the null check and the Intrinsics messages "viewController" and "getListFragment(...)" as they are. I still need to confirm that the activity and TimelinePagerController expose those accessors, and that nothing else touches the old fields or the l0_2 names.

Edge cases stay as they are. A source of the wrong type still fails on the cast. A controller that isn't set yet still throws. The timeline count is 2, so getPagers() must hold positions 0 and 1. Tests should check three things. First, getCount and getItem agree for each type, and the default type returns the controller's pager at positions 0 and 1. Second, getItemPosition returns -2 for types 0 and 1 and the base value otherwise. Third, a missing controller still throws.